In SlidingPanel, the local variable that records whether part of the panel is on screen uses snake_case (local_visible). That clashes with the camelCase naming used everywhere else in the project. It should follow the same convention so the collapse logic reads consistently. Behaviour must not change.

Right now the expand/collapse method calls getLocalVisibleRect into a Rect and stores the boolean result in local_visible. It reads that value in one place: when collapsing, it builds the downward TranslateAnimation with hideListener and the fade only if animate is true and the panel is partly visible. The comment above already explains that a panel fully off screen is hidden at once. The only problem is that the name breaks Java camelCase, so I am renaming it to localVisible. I am not touching the condition or the Rect.

The variable is local to this method, so only its declaration and its one use in the collapse branch change. I am renaming it rather than inlining the getLocalVisibleRect call into the condition. The call has to run before this.expanded is updated and before the AnimationSet is built, so keeping it as a named local keeps that order obvious. There is no new behaviour for a test to pin down. A compile check, plus confirming that collapse still animates when partly visible and hides at once when off screen, is enough.